When an API call fails, ApiCallback builds its user-facing messages (please try again, failed to connect, no internet connection) through AppContextHolder.getContext(). On a session reset it also uses that holder to clear the database and restart StartActivity. Other classes get the application context in their own way, and several holder classes with the same role exist under different packages. Error messages and the forced logout should all use the application object itself. That way they no longer rely on a separate holder having been filled in first.

Right now ApiCallback calls AppContextHolder.getContext() every time it needs a Context. That happens for the timeout and connect-failure strings, for the no-internet string, and for the session-reset branch. That branch cancels the exam refresh coroutine, clears all database tables, and starts StartActivity with flags 335577088. The odd part is that each branch already reads App.instance into a local and then ignores it, going to the holder instead. So there are two sources of truth for the same application object, and the holder may not be set when a callback fires.

The fix is to get the context from App.getInstance() at every one of those call sites and drop the AppContextHolder import. I could use the App.instance field that is already read into the local. But App.getInstance() is the accessor the other callers are moving to: AppSettings.getPrefs, getAppVersionName, the vibration path in ExerciseClickListener, and the WorkManager cancel in NotificationsCheckedListener. Using the same accessor keeps one pattern. The leftover App instance locals stay unused, but I leave them alone for now. The getApplicationContext() call and its checkNotNullExpressionValue check stay as they are before clearAllTables. startActivity from an application context still relies on the new-task bit in that flag value, and I keep the value exactly as it is.

Other files need the same swap. The DataDispatcher imports also point at a different AppContextHolder package now, which suggests the old holder locations are going away. I should probably check that no remaining caller still references the removed holder classes. A test should pin down a few things. A SocketTimeoutException must produce an IOException carrying R.string.please_try_again from App's resources. A ConnectException must produce failed_to_connect_please_try_again. The no-internet branch must use no_internet_connection. And the reset path must clear tables and launch StartActivity using App.getInstance().